When the render PNG can't be written (for example, the target folder path is blocked), the app still shows "Screenshot Salvato". The user believes the render was saved when it wasn't. A failed save should tell the user the render was not saved.

Right now Utils.savePic opens a FileOutputStream on the given path and compresses the bitmap to PNG. On IOException it only logs through Log.e and returns normally. The caller, shareView in RenderActivity, has no way to learn the write failed, so it goes on and shows the success toast. That same method also swallows NullPointerException with an empty catch, so that failure is silent as well.

I'll have savePic throw IllegalStateException, keeping the message with the path and the IOException as its cause. Returning a boolean would also work, but then every caller would have to remember to check it. An unchecked exception fits the existing try/catch in shareView. That catch grows to NullPointerException | IllegalStateException and shows "Salvataggio non riuscito". The Log import goes away, and the javadoc now states the throw.

A test should make the write impossible and assert the failure toast. One way is to create a plain file named render_teltator where the folder should be.